The generated data-binding base classes, starting with ExpandableSubtitleItemBinding, pass their arguments to the ViewDataBinding superclass constructor in the wrong order: binding id first, binding component last. The call should match the superclass signature so these bindings can be built and inflated correctly.

ExpandableSubtitleItemBinding's constructor calls super(DEFAULT_INDEX, _root, _bindingComponent). The superclass expects the binding component first, then the root view, then the integer index. The call has the component and the index swapped. The index is an int and the component is an Object, so the order probably matters to compilation or overload resolution. Even in the best case the superclass receives the wrong values. The comment above the call notes that no field is assigned yet while the superclass runs, so nothing in the subclass can make up for a bad super call. The fix is to reorder the call to super(_bindingComponent, _root, DEFAULT_INDEX) and leave the field assignments alone.

The same reversed call appears in the sibling bindings: ChatBubbleBaseBinding, ActionCardBaseBinding, TaggedItemBinding, RvNoContentBase, TextInputBase and ItemCardBase. Those use DEFAULT_INDEX or defaultBindingId, and each needs the same reorder. While I'm in those files I'm also adding static inflate helpers through DataBindingUtil. A test should inflate each layout through the app's DataBinderMapperImpl and check that the root and the named view fields are non-null and point at the expected views.